After an elliptic arc (and likewise a circle, circular arc or straight line) is built, changing its center, radii, angles or endpoints through the setters leaves the envelope reporting the old extent. Spatial queries, drawing and extent calculations then use a stale bounding box. Once any shape-defining property is changed, the envelope should reflect the geometry's current shape.

EllipticArc keeps an `envelope` field that is probably filled lazily and then reused. The setters setCenterPoint, setRadiusX, setRadiusY, setStartAngle, setCentralAngle and setRotateAngle assign their own field without touching `envelope`, so a cached envelope outlives the values it was computed from. I want to clear the cache in each of these setters by setting `envelope` to null, so the next request recomputes it. That is better than recomputing eagerly inside every setter: constructors and callers often set several properties in a row, and an eager rebuild would run against half-set state. In setCenterPoint I clear it right after assigning the center, before the spatial-reference handling. That code may project the caller's point in place, and a null center is still allowed. I need to check that the getter does rebuild from a null `envelope`.

The same flaw exists in Circle (setCenterPoint, setRadius), Beeline (setStartPoint, setEndPoint) and the circular arc class (center, radius, start and central angle), so they get the same fix. A test should read an envelope, change one of these properties, such as the rotate angle or a radius, read the envelope again, and assert that it matches the new geometry.